The invoice editor has no way to reach a document's job details. The job-details screen exists, but nothing in the editor opens it, so users cannot fill in fields such as a PO number or site address that their company's design defines. The editor should show a job-details field. Tapping it should open the job-details screen with the design's fields. The values the user types should then appear back in that field as text and be saved with the invoice. Without this, invoices cannot carry the job information that companies set up in their design.

Today the generated binding class for the add-invoice layout binds almost nothing. It holds the root LinearLayout as mboundView0, maps 82 views, keeps no listeners, and does no work with any variable when executeBindings runs. Its base class already carries mAddInvoice and mJobDetails (an ObservableField of String), so the layout declares those variables. The job-details screen is only reachable by building its intent by hand, and that is what the existing test did.

I want the layout to gain a text view, hinted with the job-details label, with its text bound to jobDetails and its click bound to addInvoice.openJobDetails(). On the activity side, openJobDetails seeds its list from the design preference of the job-details type the first time, then opens JobDetails for a result. The activity also loads the design in onCreate when appData.design is null, so the fields exist when the user taps. I am wiring the click through data binding and not through another setOnClickListener in onCreate, like llAttachments and edtComments use. The view has no id, so the binding is the natural place for both its text and its click. The generated class then implements the OnClickListener.Listener callback interface. It maps 83 views, keeps mboundView82 as an AppCompatTextView and clears its tag, and creates mCallback1 with source id 1. Its _internalCallbackOnClick reads mAddInvoice into a local and calls openJobDetails only when that is non-null, so a tap before the variable is set does nothing. In executeBindings, when dirty bit 0x40L is set, it reads jobDetails.get(), leaving the text null if the field itself is null, and sets the text through TextViewBindingAdapter. The listener is attached under bit 0x40000000000000L. I still need to check that these bits match the flag mapping for the jobDetails and addInvoice variables in the rest of the class.

Other pieces must move with this. The activity needs the jobDetails list and openJobDetails. It also has to turn the result handed back into the "label: value" text pushed into the observable, and to persist the list with the document on save. That result handling probably lives in code I still need to confirm.

The test should reach the field the way a user does. It saves a design with "PO number" and "Site" fields, waits for the design to load, finds the text view by its hint, and taps it. It then types into the two boxes on JobDetails and returns the result. It should assert that the field reads "PO number: PO-77\nSite: 12 Main St". After a client and a line are added and the invoice is saved, it should check that the stored job_details holds "PO-77" as the first value and "Site" as the second key.